The navigation bar item click event in the shop-in-shop menu does not build. It passes named arguments that the analytics models do not seem to declare: `type` on page attributes, and snake_case names such as `item_id` and `page_id` on the navigation event config. The event should build and report the same data as now: item id, label, item type, campaign, location, link type and link value, plus the navigation config fields. Without this, item taps in the menu cannot be tracked, and the menu feature cannot be shipped.

The `attributes` list of `NavigationBarItemClickEvent` builds each `PageEvent.PageAttribute` as `type = "..."` plus `value`. The `config` getter builds `ShopInShopNavigationEventV1` with `item_id`, `item_location`, `item_type`, `label`, `page_id`, `target_url` and `category`. I believe those parameter names do not match the constructors. The attribute most likely takes `key`, and the config takes camelCase names: `id`, `index`, `linkType`, `location`, `name`, `navigation`, `target` and `type`. I still need to confirm those declarations before relying on them.

The fix is to rename the arguments only. Each value expression stays the same. The attribute keys such as "ITEM_ID" and "LINK_VALUE" keep their strings. `itemLocation.firstOrNull()` still falls back to -1.0. The location is still joined with "_", and the category still goes through `BrowseCategoryMapper.toAnalyticsCategory`. Switching to positional arguments would also compile, but it is fragile when several fields are strings. The mapping is not one-to-one by name: `item_location` becomes `index`, `label` becomes `name`, `page_id` becomes `navigation`, `target_url` becomes `target`, and `category` becomes `type`. I have to match each field by meaning.

The menu view model changes at the same time. It constructs this event with `navigationBarItem` and `itemLocation`, so those constructor names on this class must stay as they are. A unit test should build the event from a sample item and location list. It should check each attribute key and value, including the "ERROR" fallback for a null `targetUri`. It should also check that `index` is the first location, and -1.0 for an empty list.